In the groups tab, the class that builds the discover card for a public group to join is named GroupRowContent. The header comment also credits that name with the card for a group of mine. The name reads as if it covered every group row, which misleads readers. The discover card should carry a name that says it is the discover row, so the file reads clearly.

Today DiscoverGroupItem builds its row by constructing GroupRowContent with the room, isPending (whether my userId is in pendingMemberUids) and joinBusy (whether the "join_group_" operation for that group id is in busyOperations). That class's doc says isPending swaps the join button for a chip, and joinBusy disables the button and shows a spinner. That is discover-only behaviour, yet the file header credits GroupRowContent with both the card for a group of mine and the discover card. The generic name invites confusion about which row it renders. I'm renaming the class to DiscoverGroupRowContent and leaving its behaviour alone.

In this file, DiscoverGroupItem's constructor call and the header comment both have to use the new name. The header still says GroupRowContent's card is the one for a group of mine, and that may need a look once the rename settles. Other call sites, imports and previews that reference GroupRowContent probably exist elsewhere and need updating too. No behaviour changes, so existing tests only need the new name. They should still confirm that a pending user sees the chip and a busy join shows a disabled button with a spinner.